Opening a product detail page fetches its content over the network on the UI thread. The screen freezes while the request runs, the "连接中.." progress dialog never really gets a chance to show, and on newer Android versions the network call on the main thread can fail outright. The dialog can also be cancelled by the user, leaving buttons usable before any product is loaded. The page should load its content in the background, keep a non-cancelable progress dialog up until the product is shown, and then fill in the text, date and gallery as before.

Right now `onCreate` in `ProductViewActivity` shows a `ProgressDialog` with cancelable set to true, reads `href` from the intent and calls `init_content`. That method calls `HttpUtils.getContent(href, "UTF-8")` directly, so the whole HTTP round trip happens on the main thread. It then parses the result with `ResultXmlUtils.getProductInfo`, sets the introduction, name and the first ten characters of the creation date, builds the gallery from `getPicList()`, and finally dismisses the dialog. Because the thread is blocked, the dialog cannot draw or animate. The UI is frozen for the length of the request. On newer Android releases, network access on the main thread is probably rejected outright.

The fix is to move only the fetch off the main thread and keep everything that touches views on it. I'll use a small shared background task, `GetContentTask` in `com.lorraro.utils`, executed with `href` and `"UTF-8"`. Its `onPostExecute` receives the response string and runs the existing parsing and view code, changing only the context passed to `GalleryAdapter`. The other activities (collection, search, enterprise view) have the same synchronous pattern, so one reusable class is better than an inline thread plus handler in each activity. A thread with `runOnUiThread` would also work, but repeated four times it is messier. The `HttpUtils` import goes away here.

The dialog's cancelable flag becomes false. Once loading is asynchronous the dialog is actually on screen and interactive. A user could dismiss it and press buttons such as the ones wired to `alertInfo` while `productInfo` is still null. Those handlers probably read `productInfo`, which still needs a look. Keeping the dialog up until `onPostExecute` dismisses it guarantees the content is there first. `EnterpriseViewActivity` gets the same treatment and also needs an `onRestart` adjustment. That is its own concern, and I don't think this activity needs one, though I should check whether it shows the dialog again on a gallery click.

A few details matter in the move. Inside the anonymous task, `this` no longer means the activity, so the `GalleryAdapter` constructor must get `ProductViewActivity.this`. The `startActivity` call in the click listener still resolves to the enclosing activity. `productInfo` and `productPicInfoList` are fields, so assigning them from the callback is fine. The null fallback to an empty `LinkedList` stays. The date `substring` stays inside its try/catch. Some cases remain open and need a look. If the fetch fails, `retcount` may be null or empty, and what `getProductInfo` returns then decides whether the following calls throw. If the activity is finished before the task completes, the view updates and the dismiss run against a dead window.

A test should check that the network call no longer runs on the main thread. It should also check that the dialog cannot be cancelled with back while loading. When a canned response arrives, the title, introduction, truncated date and gallery item count should be populated and the dialog dismissed. A response with no picture list should still give an empty gallery rather than a crash.